The generated binding classes no longer build. They refer to the included-layouts holder as ViewDataBinding.IncludedLayouts, and to click dispatch as onClick(int, View). Neither name matches the data-binding support code the project now compiles against. LanguageItemBinding needs to line up again so that tapping a language row still reaches the current item and presenter.

LanguageItemBinding declares sIncludes as ViewDataBinding.IncludedLayouts and implements BindingClickHandler.ClickHandler by overriding onClick(int id, View view). The new BindingClickHandler in generated.callback declares the interface method as handleClick(int sourceId, View view), and its own onClick(View) forwards to it. So the current override no longer implements anything, and the @Override fails. The sibling bindings type sIncludes as b_2, so IncludedLayouts probably has to become ViewDataBinding.b_2 here as well, though what b_2 stands for is unclear to me.

I only rename. The method keeps its body and final modifier, and it still reads this.item and the presenter at click time. BackRecyclerBinding gets the same rename, and RetryBinding, ZodiacItemBinding and the others get the same type change. I still need to check that no other caller invokes onClick(int, View) directly. A test should click a language row after swapping the item and confirm the presenter receives the current item.